Several group-management calls have names that don't say what they do. The message manager's group refresh is called `onTick`, which reads like a timer hook, and the member-removal API is named unlike its sibling group calls. Callers should read clearly and consistently so the group-member flow is easy to follow.

In the member adapter's click handler, the code reports the click and shows the loading dialog, which casts the context to Activity. It then calls `GroupApi.removeMember` with the group's dialog id and the user's id. On success it dismisses the dialog, calls `onTick(group.getDialogId())` on the message manager, and then calls `reloadGroup()`. `onTick` gives no hint that it refreshes the group. `ChatActivity` calls `fetchGroup` for what is probably the same refresh, and `GroupApi` is moving to names like `deleteMember`, `exitGroup` and `upgradeClass`. So I'm switching this call site to `deleteMember` and `fetchGroup`.

I'm only renaming here, not changing behaviour. The dialog is still dismissed first, the group fetch still runs before `reloadGroup`, and the comment that mentions `onTick` has to name `fetchGroup` instead. The declarations in `GroupApi` and the message manager, plus any other callers, have to move with it, or the build breaks. A test should pin down that a successful removal dismisses the dialog and fetches the group by its dialog id before `reloadGroup`.